Var-bit range errors and the network debug overlay are out of step with the rest of the client. Out-of-range writes through `BitConfig.setBits` should raise the shared `VarBitException`, so callers that catch it see the failure with the varbit's name or id, the value and the maximum. The overlay's "Game" and "Lobby" lines should show ping from each connection's latency tracker. Their "In" rate should come from the counter that grows as whole packets arrive. `readField` should look up its category as the type that list really holds.

`setBits` works out the largest value the bit range can hold from `bitMasks`. If the value is negative or above that maximum, it throws a `BitRangeException` built from the config's name, or its id as text when there is no name, plus the value and the maximum. The callers that write var-bits are the cursor definition update and `ScheduledEvent.loadCachedEntry`. They are moving to catch `VarBitException`, and that class now has a package-private constructor taking the varbit text, the value and the maximum. So `setBits` has to declare and throw that type, or the callers' catch blocks no longer match what it throws. I am not adding a subclass or a wrapper. One exception type for "value does not fit the var bit" is simpler. The fallback from name to id and the bounds check stay exactly as they are.

The overlay reads ping as `connection.pingTimer.getPing(...)`. The connection now exposes its latency through `pinger.getLatencyRaw(...)`, so the game and lobby lines call that instead. The -1 value still means nothing has been measured yet and prints "N/A". That branch is untouched, so the raw return has to keep the same meaning. I should check that `getLatencyRaw` still returns -1 before the first measurement.

The "In" figure is the real reason to touch this. The codec now adds each whole packet's size to `bytesSentThisPeriod` when it hands the payload to the scene loader, and resets `pendingCount`. So the incoming byte count lives in that field, despite its name, and the overlay must read it for both connections. The multiplier applied when reading stays the same as before. "Out" keeps reading `bytesSent`. Next I need to find what used to feed `bytesReceived`, and whether anything still does, so I don't leave two counters drifting apart.

In `readField`, the entry that `LoadingScreen.findById` returns from `ArchiveCache.getAllCategories` is cast to `ConfigOpcode`. The switch then reads its `sortIndex`. The objects in that list are probably `InterfaceMode` values, so the cast changes to match. Otherwise it would fail at run time before the switch ran. The switch logic itself doesn't change. I still need to confirm that `InterfaceMode` has a `sortIndex` field used the same way.

Edge cases in `setBits`: a value of exactly 0 or exactly the maximum must pass, and anything one past either end must throw. When the config has no name, the message should use the id. The bit arithmetic is untouched. For example, an existing value of 0xFF with start 4, width 2 and value 1 should give 0xDF.

Tests should check three things. First, that `setBits` throws `VarBitException` for -1 and for maximum plus one, with a message holding the name or id, the value and the maximum separated by spaces. Second, that in-range values succeed at both ends. Third, that the callers catch the exception and report it without applying the update. For the overlay, one test can feed a few packets through the codec and check that the "In" figure reflects their summed size while "Out" stays unchanged. Another should check that a -1 latency still shows "N/A".